The code that turns dialog definitions back into XML is full of explicit casts to AXml. The same goes for column definitions, selections and cloned nodes across the client. These casts are redundant, because the values already have the right type. They add noise, hide the real types, and trigger redundant-cast warnings. Please remove the unnecessary casts so the code reads cleanly and type checks are left to the compiler. Behaviour must not change: the same XML comes out, with the same namespace declarations and children.

In DialogDefUtil, each toXml overload, for AssetQueryViewDef, TableDef, GalleryDef, CellItemDef and ColumnDef, takes the definition's XML and casts it to AXml before calling cloneMutableFlat. The typed value already exposes cloneMutableFlat, and it probably returns AXml, since the result goes straight into an AXml local. If so, the cast does nothing. The same pattern shows up elsewhere: results of cloneMutableDeep and cloneMutableFlat, iterator next(), newElement, typed list gets of ColumnDef, the AssetSelection lookup, and the HAlign alignment value are all cast to a type the expression already has. These look like leftovers from before the generic signatures existed.

I drop the casts and keep everything else as it is. That means the same clone calls, the namespace prefix built by trimming the last character of DialogDefConstants.NAMESPACE, and the same appended children. I could add typed accessors or wrapper helpers, but the types are already right, so removing the casts is enough. Some casts must stay because they narrow. The `node instanceof AXml ? (AXml)node : ...` branch in ExpressionDataGeneratorFactory keeps its cast on node, and only the clone branch loses its cast. In ClientXmlQueryBuilder, tableDef reached through col.table inside the instanceof QTable check only compiles without the cast if the declared type of col.table already exposes tableDef. I still need to confirm that.

The edge case is any spot where a cast really narrows or chooses an overload. Removing one of those would break compilation or switch which method gets called, so the compiler is the main check. A test should round-trip a TableDef with CellItemDef and ColumnDef children through toXml and assert that the namespace declaration and child order match what came out before. Unchanged behaviour is all that needs pinning.